On the embedded engines (H2 and HSQL), a Registro cannot reliably find its table's non-key columns. The table-name value ends up bound to the wrong placeholder, so the lookup fails or lists the wrong columns. Discovery should work on those engines just as it does on PostgreSQL.

The branch just above the SQLSERVER/POSTGRES cases builds a query on INFORMATION_SCHEMA.COLUMNS. It filters on "TABLE_NAME" = ?, then excludes the key fields and the audit columns (uscreacion, usmodif, id_fila, sincronizado and the others), ordered by ORDINAL_POSITION. The table name, in upper case, is attached with sqlCol.addParam only at the very end, after the "not in" list has been built. The loop over getCamposLlave probably appends each key field as a placeholder with its own value. If so, the key values are registered before the table name. Since parameters bind by position, the first ? receives a key field's name instead of the table name.

I want to pass the table name in the same append that writes its placeholder, using the append(text, value) form. That keeps each value next to its ? in the order they appear. I then drop the trailing addParam. Reordering addParam calls by hand would be fragile with the loop in between. I still need to check that the key-field loop binds the same way, and that the other engine branches do not share the problem. A test on both H2 and HSQL should use a composite key, for example doc and linea. It should load a row and check that only the non-key, non-audit columns come back.